The result-list row holders, including this product holder with its call, redirect, tracking and bind helpers, are still typed against `BusinessItem`. The result list works with `ResultPageListModel`, so callers, including anyone using the static `dialContact` entry point, cannot hand rows straight to the holders. The holders should accept `ResultPageListModel` everywhere they take an item today. Binding, dialling, redirects and tracking should behave exactly as they do now. This matters because the rest of the result-page code is moving to that type, and a mismatch here either blocks the build or forces conversions at every call site.

Today every public entry point in this holder takes a `BusinessItem`: the static `dialContact`, `openRedirectLink`, `buildTrackingParams`, `bindProduct`, `dialNumber`, `setupButtons`, `setupTags`, `setupNode1` and `setupContacts`. Inside them the item is only read through getters. Examples are `getCallalocation()` to choose the API dial path, `getMProducResultSpecList()` for the spec lines, and the redirect link used by `openRedirectLink`. The holder never builds an item itself and never depends on its concrete class beyond those calls.

The need comes from the surrounding result-page code. The video holder, the B2B result holder and the action handler are all being moved to `ResultPageListModel`. They take it as a field type, as bind parameters, and in `requestProductDetails`/`loadProducts`. If this holder keeps `BusinessItem`, the adapter ends up feeding two different row types, and this file no longer matches its siblings.

I could leave the signatures alone and convert at the adapter, or add an interface that both types implement. Both options keep two parallel models alive and add glue that has to be kept in sync. The sibling holders already show the chosen direction, which is a straight swap of the parameter type. So the cleanest move here is to change the import and every parameter from `BusinessItem` to `ResultPageListModel` and leave the method bodies alone. That keeps the change mechanical and easy to review. It depends on `ResultPageListModel` exposing the same getters with the same meaning: `getCallalocation`, `getAdInfo`, `getMProducResultSpecList`, the redirect link, the line-five and node1/node2 attribute data, and the thumbnail and display fields read in `bindProduct`. I still need to confirm that against the model class, because a same-named getter with different null behaviour would quietly change which views are hidden.

The edge cases are the ones the bodies already handle, and those bodies stay the same. A blank or null call allocation falls through to collecting numbers from the ad info, and does nothing when ad info is null or holds no numbers. A spec list of size one fills only line 1, while two or more fill lines 1 and 2. A missing line-five object hides the tag view. In `buildTrackingParams`, a missing city falls back to "" and a missing country code falls back to "+91". Because these paths are driven by what the getters return, any difference in how the new model represents an absent value (null versus empty) is where regressions would appear.

Beyond this file, every caller of these methods has to pass the new type. The most likely callers are the adapter that creates this holder and whatever invokes the static `dialContact` from outside. The other holders and the action handler get the same swap. Any remaining imports of `BusinessItem` in the result-page code still need a look, either to remove them or to decide whether that class can go away entirely.

For tests, I want a bind test that passes a `ResultPageListModel` with a call allocation and checks that the enquiry path is taken instead of the ad-info numbers. I also want one with one spec and one with two specs to pin which spec lines are filled, and one with no line-five data to confirm the tag view is hidden. For `buildTrackingParams`, I want to assert that "ll" and "frmpg" are both "b2brsltpge", in insertion order, and that the "+91" and empty-city defaults apply when preferences are missing.